In the main menu's bubble dialog, bubbles 2 through 5 are not sized or placed the way their own layout code intends. Bubble 2 takes its size from bubble 1's value, not from its own computed size. Bubbles 3, 4 and 5 take their bottom and right margins from bubble 1's base margin, not from their own. The dialog only looks right as long as every bubble happens to share the same base values, and any per-bubble tuning has no visible effect. Each bubble should be laid out from its own computed dimensions.

In the dialog setup in MainMenuActivity, each bubble gets a block that finds its RelativeLayout and works out a size or base margin from hightLayout or widthLayout. It then writes that value into the layout params. For bubble 2, the code computes widthLayoutBubble02 as hightLayout * 0.117. It then sets height and width from widthLayoutBubble01, so the local it just computed is never used. Bubbles 3, 4 and 5 each compute marginBall03, marginBall04 and marginBall05 as widthLayout * 0.15. The bottomMargin and rightMargin assignments then scale margin_ball_01 instead. These are copy-and-paste leftovers: the new local gets declared, but the assignments still point at the first bubble's variable.

The fix is to have each block read its own local. I am not collapsing everything into one shared variable, even though the multipliers currently produce the same base values. The per-bubble locals look meant to allow separate tuning, and keeping them matches how the bubble 2 block already uses margin_ball_02. Whether widthLayoutBubble01 uses the same 0.117 factor still needs a check. If it differs, bubble 2's rendered size changes after this fix, and that is the intended correction. The marginBall03/04/05 bases are the same widthLayout * 0.15 expression as margin_ball_02. So assuming margin_ball_01 is computed the same way, the margins for bubbles 3 to 5 probably come out unchanged on screen. The point is correctness if the factors ever diverge.

The per-bubble multipliers stay exactly as they are: 1.956 and 1.891 for bubble 3, 2.996 and 3.321 for bubble 4, 2.996 and 2.281 for bubble 5. Only the base each one multiplies changes. I should also look at the other bubble blocks in the same method, since the same slip may repeat elsewhere. The casts to int and the use of ViewGroup.MarginLayoutParams stay the same.

A test worth writing inflates the dialog with known layout dimensions. It should assert that bubble 2's params height and width equal (int)(hightLayout * 0.117). It should also assert that each of bubbles 3 to 5 has bottomMargin and rightMargin equal to its own base times its own multipliers. Ideally the test uses a case where bubble 1's base differs from the others, so any remaining cross-reference would be caught.